In the news list fragments, some parameter names are misleading. In showDialog, a boolean parameter called activity hides the fragment's activity field, although it only says whether the host should finish. The newInstance factories take a category id under names like Idmid or mIdCate. These should read clearly so later edits don't misuse them.

Right now showDialog(String message, boolean activity) builds its AlertDialog from this.activity. The bare name activity then refers to the boolean, which goes to NewsListDismissListener. The code works only because of the explicit this. Anyone reading it quickly could mistake one for the other or drop the qualifier. Renaming the flag to finishActivity removes the shadowing and says what the listener does with it, probably finishing the host when true. The newInstance(int Idmid) factory is similar: the comment says the id is sent as the category, so categoryId is the honest name. Since Java parameter names don't affect callers, nothing else has to change.

I'll apply the same renames in PagedNewsListFragment and in SendNewsFragment, whose parameter is mIdCate, so the three factories match. The argument keys argMidCate and ARG_ID_CATE stay the same, so bundles and recreated fragments are unaffected. Behaviour doesn't change, so compiling is the real check. A test that the argument round-trips through the bundle would still apply.